The daily credit countdown row gets its "next claim" label from a raw numeric resource ID instead of a named string resource. Such IDs change whenever resources are regenerated, so the label can silently show the wrong text. I want it to use the proper named string so it stays correct and readable.

Today DailyCreditCountdownRow passes the literal 2131951725 to stringResource for its static label. That integer is a generated resource ID. It is valid only for the build that produced it, and a reader gets no hint of which string is meant. Any change to the resource set could shift the ID, so the label would point at some other string or fail to resolve. The fix is to refer to the string by name, R.string.daily_credit_next_claim, which needs the project's R class imported. The same problem exists in DailyCreditAmountText, which uses 2131951681 for the amount format string. That one moves to R.string.daily_credit_amount_format in the same pass.

I keep the layout as it is: the static label first, then the live countdown, with the same colour and weight. So only the resource reference changes. I still need to confirm that daily_credit_next_claim exists in every locale's strings and carries the text the old ID resolved to. A simple UI test should check that the row renders the expected label text. That check catches any later mix-up of resources.